The base activity that every screen extends still uses four-space indentation. The other sources being reformatted in the same pass use tabs, so this file breaks the project's whitespace convention. It also has a stray blank line between the android imports and the third-party imports. Bring the file in line with tab indentation and tidy that import block. Behaviour must stay exactly the same: toolbar setup, the back button, the title, the immersive status bar, and route registration and unregistration all need to keep working as they do today.

BaseActivity extends RxAppCompatActivity. In onCreate it registers with RouteNavigator, and in onDestroy it unregisters before calling super. initToolbarStatus wires btnBack to finish() when that view exists, then passes the toolbar to initImmersionBar. setToolBarTitle writes into tvTitle when that view is present. initImmersionBar builds an ImmersionBar with statusBarDarkFont(false), attaches the title bar only when it is non-null, and calls init(). None of this is wrong. The problem is purely formatting: the bodies are indented with four spaces, while sibling sources such as ClassifyActivity and ConfirmDialog are moving to tabs in the same sweep. There is also a doubled blank line after the android.widget.TextView import.

I'll re-indent every member with tabs and collapse the extra blank line. I won't touch any token. The null guards on back, titleView and titleBar stay. The call order in onDestroy stays too, with unregister before super.onDestroy. Some of the other files in this pass also merge imports into wildcards. I won't do that here, because this file has only a few single imports and wildcards would gain nothing.

Since this is whitespace only, the real check is that the compiled class is unchanged. A whitespace-insensitive comparison of the file should come back empty, and the project should build. Screens that call initToolbarStatus or setToolBarTitle from subclasses need no changes, because every method signature and visibility stays the same. A quick run through any screen with the shared toolbar should still show the light status-bar font and a working back button. Nothing else in the project has to change on account of this file.